The generated message classes use inconsistent names for the same runtime pieces: the dispatch ordinal table, the schema/layout info class, the parser type and the base-class hooks. StateMessage should use the same shared names as every other message so the code builds and reads uniformly.

StateMessage's dynamicMethod switches on DynamicMethodMap.ORDINALS and, for the layout case, returns a FieldLayoutInfo built from DEFAULT_INSTANCE, an empty string and the objects array. Several sibling messages spell these differently: DynamicMethodMap.switchMap, ProtoMethodTable.ORDINALS, MessageSchemaInfo, SchemaInfo, ProtoRawMessage. I am converging them all on DispatchTable.ordinals and MessageInfo, the names the other message classes now use. The old names will probably stop resolving once everything is unified, so StateMessage has to follow.

Only the referenced names change. The index expression method - 1, the case numbering, the arguments passed to the info object and the DEFAULT_INSTANCE return stay the same. A rename is better than keeping per-class aliases, because aliases would keep the divergence alive. I still need to check that StateMessage's parser field and default-instance registration match the other classes (MessageParser, registerDefaultInstance), since those parts of the file are outside the lines I'm touching. A test should call dynamicMethod for each ordinal on StateMessage and confirm it gives a new instance, a MessageInfo wrapping DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself.